The explore rooms grid decoration calls RecyclerView APIs by unclear names, `RecyclerView.oo0o0Oo_2` for the state parameter and `OooO0o` on the span size lookup. These do not match the real RecyclerView classes. The decoration should use the standard RecyclerView names so it compiles and keeps spacing the grid items correctly.

`ExploreRoomsGridSpaceItemDecoration` overrides `getItemOffsets` with its last parameter typed as `RecyclerView.oo0o0Oo_2`. It reads the span size through `spanSizeLookup.OooO0o(position)`. Against the standard RecyclerView library, neither name resolves. The override has to match the framework signature exactly, `RecyclerView.State`, or Kotlin won't treat it as overriding the parent method. The span lookup method is `getSpanSize`. I'm fixing the names in place and leaving the offset logic alone. That logic falls back to `mSpanCount` and a span of 1 when there's no `GridLayoutManager`. It gives full-row items only top spacing, and none at position 0.

The base class `GridSpaceInternalItemDecoration` probably declares the same override. Its signature needs a check, because a mismatch there would still break compilation. Other decorations in the package likely use the same odd names and probably need the same fix. A test should confirm that a full-span item at position 0 gets no offset and that later full-span items get top spacing only.